The JS-to-native bridge in JsToNative has many static getters that assign a value to a throwaway local and then return it on the next line. This adds noise and draws IDE/lint "redundant local variable" warnings. The wanted outcome is the same bridge with those getters returning values directly, behaviour unchanged, as part of a wider tidy-up of warnings across the Android code.

Each of these getters (GetChannel, GetUMengChannel, GetCity, GetVersionCode, GetGncryptionParams, GetDecryptResult, getScene) calls one method on act, stores the result in a local, and returns that local. The locals add nothing, and some names mislead. GetCity stores act.getUniqueDeviceId() in a variable called city, and getScene stores act.getScenePixels() in scene_id. Returning the call directly removes the misleading names without my having to decide what those methods should be called. I keep the method names, signatures and the calls on act exactly as they are, because the JS side probably calls these bridge methods by name. The Log.d line in GetGncryptionParams stays before the return.

I am not fixing the mismatched names or the spelling of GetGncryptionParams. That would change the bridge contract and is a separate decision. The same kind of clean-up goes into the other Android files: inlined returns, dropped redundant casts, and simpler imports. No new test is needed. A quick check that each getter still returns what act returns, including null, is enough.